Tidy up the config-parsing code. It carries a redundant ternary on the "once" flag, raw Iterator types that force casts, and variable names that mislead: the "networks" object is called tidsObj and the per-tid URL map is called array. The behaviour must stay exactly the same. The point is to make the code easier to read and to get rid of unchecked-type noise.

In GlobalConfig, the code that reads "once" compares getInt("once") to 1 and then wraps the result in `? true : false`. That ternary adds nothing. In the "networks" block, the object read under the "networks" key is named tidsObj, and the JSONObject holding the "tids" map is named array even though it is not an array. The keys come back through a raw Iterator, so each key needs a (String) cast. I plan to rename these to networks and tidUrls and to use Iterator<String> so the cast goes away. The JSON keys, the comparison and the control flow all stay as they are.

The same cleanup belongs in AppConfig. Its key loop uses the same raw iterator and cast. It also has redundant parentheses around setEventCount arguments and a temporary variable in queryNetWorkFlag that only gets returned. In AthenaAnalytics, `initialized == false` should become `!initialized`. These are all meant to be refactors only, so existing parsing tests should still pass as they are. A useful test to keep is one that confirms "once" is true for 1 and false for any other value, and that per-tid URLs still get attached.